Talking to the info server through the HTTP tunnel is unreliable. The client side of the tunnel can wake up with nothing to read, lose or reorder a chunk of the reply, or sit through the reader's full poll wait before a request or answer moves. Replies should arrive complete and in order, without needless delay, so that ORB calls and report sessions work through the proxy.

Right now, when the current stream runs dry and `inputV` is empty, the client calls `waitForReader()` once and assumes data has arrived when it wakes. That wakeup may belong to data the client already took, so it can come back with nothing queued. `addData`, running on the reader thread, also writes `input` directly whenever it is null. That races with the client thread, which owns `input`, so a stream can be overwritten or jump ahead of ones already in `inputV`. I want the reader only to enqueue, and the client alone to set `input` from `inputV.firstElement()`. I think the removal from the queue happens where the stream is consumed, but that still needs a look. The client loops on `waitForReader()` while `inputV` is empty and `!psock.inputClosed()`, so a closed socket ends the wait instead of hanging. If it wakes with the queue still empty, it leaves `input` alone.

`waitCnt` has to be incremented before `psock.notifyReader()`. The reader can then see `pin.waitCnt != 0`, together with `cout.bufferedDataCount()`, and skip its long `readerWaitTime` wait. A short `wait(20)` still lets the parts of one message join. Tests should run the ORB example and a report session through Jetty and check the exact echoed text.